The feature overlay extension point has an unclear name, FeatureViewFactory2, which does not match its role or the naming of the other overlay delegates. Integrators supply it through the player builder's setFeatureOverlay, so it should get a clear, role-describing name everywhere it appears.

Right now the Java interface FeatureViewFactory2 extends PlayerUi and creates feature views. FeatureViewFactory implements it, and FeatureOverlay takes it as its delegate. PlayerCore receives it as the featureOverlayDelegate parameter, AVVPlayerBuilder stores it and exposes it through setFeatureOverlay, and UiComponents keeps it in the lateinit features property. The "2" suffix is unclear, and the name hides the fact that the interface is the delegate behind FeatureOverlay. I am renaming the interface to FeatureOverlayDelegate rather than collapsing it into the concrete FeatureViewFactory, because the builder lets callers pass their own implementation.

This is a pure rename with no change in behaviour. Every reference has to move together: the imports and types in UiComponents, PlayerCore, FeatureOverlay and the builder, the implements clause on FeatureViewFactory, and the FeatureCallback Javadoc. Integrators who implement the old interface will need to update, so other code probably still needs a look. A compile pass and the existing builder tests should be enough to confirm nothing else changes.